Search results reach the search screen typed as a separate `responses.SearchResponse`, while the API layer already returns paged data as `app.response.PageResponse`. The duplicate response classes should be folded into the shared ones, so the search callback has to work with the shared page response type.

In `CallbackDispatcher`, case 14 casts the target to `SearchFragment` and the payload to `SearchResponse`. It then hides the result views and shows only `noResults` when the list is null or empty. The API interface is dropping its one-off model classes (`SearchResults`, `EpisodeDetails`, `SubtitleList`, `LibraryLanguage` and others) in favour of shared ones, and search probably now yields `PageResponse`. That means `SearchResponse` is going away, and the cast here has to follow or it fails. I am swapping the import and the cast to `PageResponse` and keeping the local variable name `searchResponse`, so the rest of the case body stays as it is. That only holds if `PageResponse` exposes the same list accessor the body reads, and I still need to check that.

Other places that reference `SearchResponse`, such as the code that posts into this dispatcher and `SearchFragment` itself, probably need the same retyping. A test should send a `PageResponse` with null, empty and non-empty lists through case 14. The empty cases should leave only `noResults` visible, and the non-empty case should show results without a ClassCastException.